Several Robolectric tests pick a list row with RecyclerView.getChildAt(index). That is a position among the views currently attached, not an adapter position, so it can return the wrong row or null when the list is not laid out or is scrolled. Tests should pick rows by adapter position, reliably.

Right now the clear-data test opens the clear-data dialog through the settings menu. It clicks ((RecyclerView) list.findViewById(R.id.mGridView)).getChildAt(row) and then expects the DeleteDialog's deleteType to equal row. That only holds if child index equals adapter position. It breaks if the grid has not run a layout pass yet after the dialog shows, and it breaks if some rows are off-screen. The same pattern is used in the UA header, EPG, live source and channel list tests.

Rather than patch each call, I'm turning ChannelListTest.row into a shared helper that takes a RecyclerView and an adapter position. It scrolls that position into view, idles the main looper so layout runs, and returns findViewHolderForAdapterPosition(i).itemView. That mirrors how the remote's keys would bring the row into view. Here I only swap in the call. The test should still check that clicking row gives deleteType == row, and that confirming with R.id.sure then does the delete.